The active-login listener is out of step with the APIs it depends on. The confirmation dialog, the user network helper, the user utilities and the rookie-guide manager have all moved to new names and shapes. The sibling login and active-user callbacks are being brought in line with them, and this listener needs the same treatment so the module builds and stays consistent. Behaviour must not change. When an account is already logged in elsewhere, the listener still shows the same continue/cancel prompt. It still posts the same event on dismissal, still retries with check set to "0", and still applies the same success-path user setup.

Right now the listener builds a `CustomDialogNew`. It configures it through `setMessage`, `setPositiveButton` and `setNegativeButton`, and attaches callbacks with `setButtonListener`, implementing `CustomDialogNew.DismissListener` as an interface. On confirm it sets `params.check = "0"` and calls `UserNetHelper.active`. On success it stores the user with `UserUtils.setCurrentUser` and reaches the guide manager through `RookieGuideMgr.getInstance()`. Those entry points no longer line up with what the rest of the project uses. The other callbacks now call `setMessageText`, `setConfirmText`, `setCancelText` and `setDismissListener` on the dialog, `UserNetHelper.activeUser`, `UserUtils.saveUserInfo`, and the `RookieGuideMgr.instance` property.

I'm changing only the call sites and leaving the flow alone. `DismissListener` is now subclassed with a constructor call, so it is probably an abstract class rather than an interface. The anonymous object therefore needs `()` after the type, and the overrides `onClickCancel` and `onCLickOk` keep their current spelling. I could have added shims on the dialog that keep the old names, much as `TipDialogBuilder` and `CustomDialogConfirm` pick up extra short aliases. But the sibling listeners already call the new names directly. Mirroring them keeps one vocabulary for the dialog, and for this class it's the obvious choice.

Several things have to hold exactly. The message text and the "继续"/"取消" labels stay byte-for-byte identical. The dismiss listener still posts `UserBean(51)` with the raw errno and msg. The retry still passes a null listener. `EventAgentWrapper.setUid` and the router's `onLoginSuccess` still run before the user is saved. The registration event still fires only when `isnew && !forced`. The guide setup still runs only when `user2_guide_h5_url` is non-empty. The other callers of the renamed helpers, such as MainActivity's active request and `UserHttpManager.handleErrno`, are being updated alongside this. Anything else still using the old names needs a check.

A test should trigger the already-logged-in failure. It should confirm the prompt text and labels, and that cancel and dismiss both post a 51 event carrying the original errno and message. It should confirm that OK re-sends the same params with check "0". On success it should verify the saved user and that the guide values change only when a URL is present.